On Android versions below Q, when the app has not been granted the phone-state permission, getting a device id through DevicesUtil can fail. The warning toast appears, but the code still asks TelephonyManager for the device id, and that call throws. The result is that no id is produced. A device without the permission should still get a non-empty device id from the usual fallbacks.

In DevicesUtil, when neither internal nor external storage already holds an id and SDK_INT is below Q, the code fetches the TelephonyManager. It shows a toast if READ_PHONE_STATE is not granted. Then, in a separate block, it calls tm.getDeviceId() whenever tm is non-null, so a missing permission does not stop the call. Without the permission that call throws. The fix is to make the telephony call depend on the permission check: the toast branch and the getDeviceId branch become mutually exclusive, joined with else-if. I keep the toast as a hint to the user. Wrapping the call in a try/catch is another option, but skipping a call that we already know will fail is clearer. The ANDROID_ID and other fallbacks that come after still run, and they fill in the id. I also update the comment that says the call still runs.

The test is in DevicesUtilTest. It uses Robolectric's TelephonyManager shadow with the phone-state permission turned off. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block so other tests are not affected. It then asserts that getDeviceId returns a non-empty string.